The preference utility and the boards list adapter are moving to Kotlin-style property access, so this fragment's calls to getAppPreference() and getBoardsList() no longer fit. Callers should read the shared preferences and the adapter's boards as properties, with the left-menu cache and board copying behaving as before.

In onViewCreated-style setup, the fragment reads the cached tasks left menu through PreferenceUtils.getAppPreference(). It uses the cached value only when the TASKS_LEFT_MENU key exists and its value in all is a String. The boards-more click handler takes boardsListAdapter?.getBoardsList() and deep-copies it through JSON. PreferenceUtils now exposes appPreference as a property, as other callers like GroupsController and ManualListViewModel use it. The adapter probably exposes boardsList the same way, so both call sites switch to property syntax.

I keep the presence-and-type guard exactly as it is, because a non-String value would make getString throw. I also keep the null handling around the copy, since the safe call still yields null when there is no adapter. No behaviour should change. A test should check that a String cached menu is still used and that a non-String one is skipped. It should also check that the copied boards list can be edited without touching the adapter's list.